Several dialog fragments, including the background editor, the salary revision dialog, the one-to-one record dialog and the leave application screen, look up their views through the ViewIds object instead of the standard Android resource ids. This indirection is unclear, and it adds an extra app-level dependency to every fragment that uses it. These fragments should refer to their views through the generated R.id entries directly. Every screen must keep finding and updating the same views as it does today, with no visible change in behaviour.

In this fragment, every view lookup goes through ViewIds. That includes the toolbar in setupToolbar, the resume, experience and linked-applicant containers in bindEditSection, the two total-experience EditTexts, the attachment container, name text and add/remove controls, and the RelativeLayout root_edit_background that every snackbar call uses as its parent. The file already imports com.elvavel.app.R for drawables and strings, so it mixes two sources of identifiers. ViewIds is the only reason the extra import exists.

The fix is to name each id through R.id, keep the same identifier names, and drop the ViewIds import. I could instead keep ViewIds and tidy it up, or switch these screens to view binding. Binding would be a much larger change, though. It touches layout inflation and every call site's types, and it is not needed to remove the indirection. A direct R.id reference keeps each findViewById call and its generic type exactly as it is, so the only thing that changes is where the integer comes from. That keeps the review mechanical.

The main risk is that a ViewIds entry does not map one-to-one onto an R.id entry of the same name. I need to check that each name I use exists in R.id and is the id in this fragment's layout. This matters most for the oddly spelled et_userpofile_total_exp_year and et_userpofile_total_exp_month. If ViewIds ever aliased a different resource, or held a value computed at runtime, swapping the reference would quietly change which view is found. requireView().findViewById would then return null, and the non-null generic calls would throw when visibility or text is set. The compiler catches names that are missing from R.id, but it cannot catch a mismatch in meaning, so I should compare the definitions by hand.

The same substitution is needed in the other dialog fragments that import ViewIds. EditReviseSalaryDialogFragment uses it for its picker, its amount fields and rootLayout. One2OneRecordDialogFragment uses it for its record labels and holders, and ApplyLeaveFragment for its date-error TextViews and root_apply_leave. Their lookups should move in the same pass so the pattern stays uniform. Other screens probably depend on ViewIds as well, and I should search the project for every remaining reference. If nothing uses ViewIds afterwards, it can probably be deleted, but only once that search comes back empty.

Nothing else in this fragment should change. The permission flow on img_add_resume stays as it is, and so does the local-only clearing of the resume when remove_resume_attachment_tv is tapped. The null-on-parse fallback in the experience save path also stays, as do the snackbar tags "updateResume", "updateApplicant", "updateTotalExp" and "uploadAttachment". The navigation icon and its dismiss listener stay too. I am only changing how ids are named, so any existing quirk in those paths is out of scope here.

A test should pin down that each screen still finds its views. For this dialog, that means opening it with TYPE_RESUME, TYPE_EXPERIENCE and TYPE_LINKED_APPLICANT and asserting which containers are VISIBLE and which are GONE. The experience fields should be prefilled from the year and month values. After a simulated successful upload, the attachment name should appear and img_add_resume should be hidden. An error response should show a snackbar attached to root_edit_background. Equivalent smoke checks on the other migrated dialogs would confirm that none of their lookups returns null.